The location permission layer calls permission helpers and a strings holder whose names are unclear (`a_2.a`, `a_2.o`, `a_2.m`, `res.Strings`). That makes the code hard to read and maintain, and it no longer matches the rest of the module, which is moving to the standard AndroidX permission calls and the module's own resource class. I want this class to use the ordinary, documented permission checks and the module's resources. Permission behaviour must stay exactly the same: checking, showing the rationale, and requesting.

Today `hasLocationPermission` compares the result of `androidx.core.content.a_2.a` with `PERMISSION_GRANTED`. `requestLocationPermission` asks `androidx.core.app.a_2.o` whether to show a rationale and otherwise calls `a_2.m` with `ACCESS_FINE_LOCATION` and request code 34. The rationale text comes from `res.Strings.permission_rationale`, both here and in the denied branch of the result handler. The names don't say what they do, and `res.Strings` is a separate holder. Other classes now use `com.quanotra.basemodule.R`, such as `PermissionRequestActivity` and `DialogUtils`, so this one is the odd one out.

The fix is to call `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly. The string should come from `R.string.permission_rationale`. Writing local wrappers would only keep the unclear layer around. The library calls already make the intent readable, and they are the public contract for runtime permissions.

The arguments stay identical. The request code 34 has to remain, because the result handler probably matches on it, and any other code falls through to the parent layer. The rationale logic is unchanged: it is false on a first request and after "don't ask again", so both of those still go to `requestPermissions`. I still need to confirm that `permission_rationale` exists in the module's `strings.xml` under that exact name, and that `showRationale` takes an int resource id.

A test should cover three cases:
- When permission is granted, `hasLocationPermission` returns true.
- When a rationale is warranted, the rationale string is shown.
- A denial in the result for code 34 shows the same rationale.